The methods on the assessment view interface are named like view callbacks: onMaterialOpened, onMaterialSaved, onScoreChanged, showMaterial, showResponse. They actually send requests through the loader. Callers such as the material preview fragment and the handout activity read misleadingly. The methods should be renamed so each name says what it requests, with behaviour unchanged.

AssessmentPresenter implements AssessmentView, and each of these methods only forwards to assessmentLoader. onMaterialOpened calls openMaterial. onMaterialSaved calls saveMaterial, and the fragment triggers it only for the "ltitool" type. onScoreChanged calls saveScore and passes quoteCount as a string. showMaterial calls loadMaterial. showResponse calls submitResponse. The "on…" and "show…" names suggest things already happened or UI being drawn, which is wrong. So I'm renaming them to markMaterialSeen, loadLtiLaunch, saveScore, loadAssessment and submitResponse. I'm also renaming the first parameter of loadAssessment from position to roundId. The fragment passes callback.courseId.toInt() there, so "position" clearly doesn't fit.

I could rename the loader methods as well, but I'll keep this to the interface, the presenter and the callers so the loader API stays stable. The arguments passed to the loader stay exactly as they are, including the int-to-string conversion of quoteCount. The interface, the presenter, MaterialPreviewFragment and HandoutActivity all have to change together. Other implementers or callers of AssessmentView still need a look. A test should check that each renamed method calls its matching loader method with unchanged arguments, for example that saveScore passes quoteCount 3 as "3".